In LoginAdapter, two calls use unclear single-letter names, `c(0)` and `ContextCompat.c(...)`, instead of the real RecyclerView and support-library methods. Switching the login type should re-bind the first row, and the SMS button should change text colour when enabled or disabled. Both calls need to name real methods so the behaviour is clear and the file builds against the actual APIs.

When the login type changes, the setter stores the new type and should make RecyclerView re-bind row 0, so the holder matching the new type is built. Right now it calls a method named `c(0)`, and the name says nothing about what it does. Likewise, setSmsButtonEnabled picks white or chat_hint for the SMS code button text, but gets the colour through `ContextCompat.c`. The intent is clear from the comment and the arguments: `notifyItemChanged(0)` on the adapter and `ContextCompat.getColor(context, ...)`. Other files in the project are receiving the same fix, for example ViewPager listener methods and PtrDefaultHandler. So I am mapping each call to its named API rather than adding wrappers.

The behaviour must stay exactly the same. Only row 0 is invalidated, not the whole dataset. I considered notifyDataSetChanged, but it would re-bind every row, so I am not using it. The ordering also stays the same: updateSwitchButtonText and updateLoginButtonState still run after the notification. A test should toggle the login type and check that row 0 gets the right holder. It should also check that the SMS button text colour follows its enabled state. Other unclear names elsewhere in the file probably need the same look.